Looking up a connector by an ID that is not configured currently returns the last registered connector instead of nothing. Callers can then silently run against the wrong database. Both dbConn.instance and DBConnector.instance should return null for an unknown ID.

In both classes, instance(DBID) loops over the registered connectors and breaks when getDBID() matches. The result comes from the loop variable dbcnxtmp, which is read after the loop ends. When nothing matches, dbcnxtmp still holds the last element it looked at, so that element comes back. In DBConnector I'll return the match from inside the loop and return null after it. In dbConn I'll assign dbcnx only on a match, so its existing null-or-previous value is what falls through. I should check how dbcnx starts out and make sure it doesn't keep a stale value. I'll also scan callers that may have relied on always getting a non-null connector.

While I'm in these classes, getUniqueID uses "hh", which is a 12-hour clock. Morning and afternoon times can then give the same prefix, so I'll switch both to "HH". The test should assert that each class's instance returns null for an unregistered ID such as "NO_SUCH_DB".